The binding code across the app looks up child views and converts dp sizes through a helper class whose name and methods, `tl.f` and `tl.d`, say nothing about what they do. Anyone reading a dialog's binding factory or its `onStart` sizing must guess, and the comment on the custom-size dialog's width has to explain `tl.d` in the abstract. I want the helper and its two methods to have descriptive names, used consistently in every caller in Java and Kotlin, with no change in behaviour, so the view-binding and sizing code reads clearly at a glance.

Today `CustomSizeDialogFragment` builds its `CustomSizeBinding` through a chain of nested lookups. Each one calls `tl.f(id, root)`, casts the result to the expected widget type and checks it for null. Before each lookup `missingId` is set to the id being checked, so the exception names the first view missing from the layout. The title views `hTitle`, `com.applovin.sdk.R.id.title` and `wTitle` are checked for presence only. In `onStart` the window width is the screen width less `tl.d(32.0f) * 2`. From that use and the accompanying comment, `tl.d` probably turns a dp value into whole pixels, and `tl.f` probably finds a child view by id under the given root.

Nothing is broken at runtime. The problem is that those names carry no meaning, and the same helper is used in many places: `AddTextDialogFragment` in Kotlin, `HomeBindingFactory`, `EditorMenuBackgroundView`, and probably more. Every reader pays the cost of working out what `f` and `d` are. I want to rename the class to `ViewHelpers`, `f` to `findChildViewById` and `d` to `dpToPx`. That way each call site explains itself, and the sizing comment can refer to the conversion by a meaningful name.

One option would be to wrap the calls in local private helpers in each fragment, or to add descriptively named aliases next to the old methods. Local wrappers would repeat the same few lines in every binding class. Aliases would leave two names for one operation and let the opaque one keep spreading. A rename of the class and its methods is the clean option. I keep the package as it is, so each caller only changes its import line and call sites, and nothing else moves.

The rename must not change behaviour. The argument order stays id first and root second. The casts, the null checks, the order of the `missingId` updates and the arguments passed to `CustomSizeBinding` all stay exactly as they are. The `onStart` arithmetic keeps the same form, and I update its comment so the worked example refers to the new method name while its numbers stay the same. Because Kotlin callers such as `AddTextDialogFragment` reach the same static methods, they need the same import and call-site edits. I still need to search the whole project for any remaining `tl.` references, including any other methods on the class, to be sure nothing is left pointing at the old name.

Since this is a rename, the build itself is the main check: any missed caller fails to compile. Beyond that, a test should confirm two things. First, inflating the custom-size layout still produces a binding whose fields are the expected views. Second, with one view id missing, the exception still names exactly that id. A small check on `dpToPx(32.0f)` against the display density would pin down that the dialog width calculation is unchanged.